The withdraw screen still refers to the old helper names. It navigates through Navigator, checks nulls with ObjectUtil, and reads layout, view and string IDs from ResourceIds. The rest of the codebase is moving to the shared RouterManager, ObjectUtils and the standard R resource class. Leaving this activity on the old names keeps two parallel sets of helpers alive and blocks removing the old ones.

The screen should use the same routing, null-check and resource helpers as its neighbours. Its behaviour must not change: the same routes, the same guards, the same layout and strings.

UcWithdrawActivity currently uses three old helpers. It imports Navigator for routing, ObjectUtil for null checks and ResourceIds for its layout, the title bar ID and the withdraw lever string. Navigator is used in several ways. navigateTo opens the VIP detail, withdraw record and Alipay binding screens. openPhoneLogin(4) handles a user without a phone number. getInstance().build("/bindwx/task").navigation() fetches the ITaskProvider that binds WeChat. ObjectUtil.isNull guards onSelectPayEvent and onSelectWxEvent, so that a tap before withdrawalModel arrives does nothing.

The need comes from the wider migration. Other files in the same sweep move to the same targets. JumpUtil moves from Navigator to RouterManager and from ObjectUtil to ObjectUtils. The share activity moves from RouterUtil to RouterManager and from its own resource holder to R.layout. So the target names are already settled, and this activity is one of the callers that must follow before the old classes can go.

I keep this purely mechanical. Each Navigator call becomes the RouterManager call with the same method name and the same arguments. That includes openPhoneLogin(4), the route strings and the getInstance().build(...).navigation() chain that is cast to ITaskProvider. Each ObjectUtil.isNull becomes ObjectUtils.isNull. Each ResourceIds.layout, .id and .string reference becomes R.layout, R.id and R.string, with the same resource names. The import of R comes from the same unnamed package the other helpers use, so I should confirm it resolves to the module's generated R and not to another one.

I do not touch the @OnClick(3618)-style numeric IDs. They are a separate question, and renumbering them is risky inside a rename. The span-count comment also stays as it is. I leave the logic in onSelectPayEvent, the withdrawalModel ordering and the Alipay/WeChat branching as they are.

Edge cases are few but real. RouterManager must expose navigateTo, openPhoneLogin(int), getInstance() returning something with build(path) and navigation(), and openH5/openLogin for the other callers. I still need to check openPhoneLogin in particular, because only this file calls it among the ones I'm touching. ObjectUtils.isNull must treat null the way ObjectUtil did; otherwise the early-return guards change meaning. R must contain uc_activity_withdraw, title_bar_rl and withdraw_lever_hint, and that string must still take two format arguments, the level name and the withdrawal count. The remaining callers of the old helpers across the project need the same treatment before those classes are deleted.

For testing, I want to pin down that each button still routes to the same path. Onvipinfo should go to /discount/activity/vip/detail and onRecord to /uc/activity/withdraw/record. The withdraw action should go to /uc/activity/alipay when a phone is present and to phone login with 4 when it is not. The WeChat branch should still build /bindwx/task and run the task against this activity. The payment selection taps should remain no-ops while withdrawalModel is null. The screen should also inflate with the expected layout and show the formatted lever hint.